The tool implementations in app.tools import agent types under aliases that give them other names. ToolPreparation is imported as PermissionDecision, Rejected as PermissionRejected, Ready as AgentReady, ToolDescriptor as ToolRequest, and PermissionType as ToolKind. In another tool, RiskLevel is also aliased as ToolKind. Readers have to map each alias back to the real type, and the same alias can stand for different types in different files. The tools should use the agent package's own type names directly so that each file reads the same way. Behaviour stays unchanged.

InstallTool imports Ready, ToolPreparation, Rejected, PermissionType and ToolDescriptor under aliases. Its execute returns a PermissionDecision, rejects with PermissionRejected, and builds an AgentReady around a ToolRequest whose kind is ToolKind.COMMAND_EXECUTION. ToolKind is the worst of these. In this file it means PermissionType, but ShellCommandTool imports RiskLevel as ToolKind, so one name points to two unrelated enums across the package. The other aliases are only misleading: PermissionDecision suggests a permission verdict, but the type is the tool's preparation result.

I'm dropping the aliases and using the real names: Ready, Rejected, ToolPreparation, ToolDescriptor and PermissionType. I'm not renaming the agent types to match the aliases. The agent package owns these names, and other code probably already uses them. Renaming them would spread across modules, while dropping the aliases stays local to each tool file. ListTool, SearchTool, ShellCommandTool and FindFilesTool need the same cleanup. ShellCommandTool already imports PermissionType, ToolDescriptor and ToolPreparation unaliased, so there I only change Rejected, Ready and the RiskLevel alias. I also need to check whether any remaining file still imports one of these aliases, and whether dropping one leaves a name clash with a local declaration.

Nothing about behaviour changes. The checks still happen in the same order: the tools array, the 1-20 name limit counted after non-primitives are dropped, the shell-quoted pkg install command, and the rememberKey built from the sorted package list. The rejection messages stay the same text. A successful compile is the main check. Existing tool tests should pass unchanged and still assert the same Rejected messages and the same descriptor fields.